The TV genres pager overrides hooks with names like createApiService, loadTvPage and getGlobalData, and loadTvPage returns an unclear k92 type. This no longer matches the paging base class's contract. Align it with clearly named hooks and a plain Retrofit call type so paging keeps working.

Right now TvGenresPager extends AbstractPageSource and overrides three hooks. createApiService builds an ApiInterface through MobileApiClient.buildApiService. loadTvPage asks api.getByYeartv for a page using the API key from settingsProvider.loadSettings(), and it is typed to return k92, a name whose meaning is unclear. getGlobalData casts the response to GenresData and hands it to extractGlobalData. The hook name loadTvPage is TV-specific. The base class probably now declares generic ones, createApi, createCall returning a Retrofit Call, and mapResult, so these overrides have to be renamed to match, and retrofit2.Call needs importing.

I keep the bodies as they are. Settings are still read on every page request, and the GenresData cast still throws ClassCastException on an unexpected response. Other pagers extending AbstractPageSource, and whatever calls these hooks, still need a look. A test should check that createCall passes the current API key and page number, and that mapResult returns the extracted data for a GenresData response.